The user list adapter uses confusing local names. In updateImage, the intent that opens ProfileUserUpdateActivity is called pobj. In the delete-confirmation handler, the database adapter is called deleteUsingUserName and its boolean result deleteUsingUserNameRecord, so both read like actions rather than things. This makes the code harder to follow and review. Rename these variables to say what they hold, and leave behaviour exactly as it is. The chart helper has a similar readability cleanup for its dataset-building parameter.

In updateImage, an Intent aimed at ProfileUserUpdateActivity gets the "User Name" and "Image" extras. It is then passed, with FLAG_ACTIVITY_SINGLE_TOP, to the group's LocalActivityManager under the id "ProfileUserUpdateActivity". The local holding that intent is named pobj, which says nothing about what it is. In the delete dialog's onClick, a BPMoniterDbAdapter is opened, deleteBPRecord and deleteBPDetailRecord are called with uniqueUserName, and the toast depends on the boolean from deleteBPRecord. The adapter is closed in the finally block. The adapter is named deleteUsingUserName and the boolean deleteUsingUserNameRecord, which makes the object look like a method and hides that the flag means success.

I'll rename them to intent, dbAdapter and deleted. These are plain names for a single local scope. A larger refactor, such as pulling the delete logic into a helper, would change structure I don't need to touch for readability. Every use of the adapter has to be updated together: open, both delete calls and the close in finally. If I miss one, the code won't compile, which is at least a loud failure. I also need to confirm that none of the new names clashes with a field or outer variable the anonymous listener captures. In particular, context is used inside it, and the new names should not shadow anything it relies on.

Alongside this, the buildMultipleCategoryDataset parameter named string becomes title, in both the interface and AbstractDemoChart. Java parameter names don't affect callers, so nothing else needs to change. No behaviour changes, so existing tests should pass unchanged. A sensible check is that deleting a user still removes both records and still shows "Record deleted".